Order screens such as the all-orders list no longer compile because the order adapter's data list no longer yields typed order entries. Item and child clicks must still resolve the tapped order so the detail screen and hotel navigation keep working.

In onItemClick and onItemChildClick, the fragment reads orderAdapter.getData().get(position) straight into an OrderModel.DataModelX.DataModel. That only compiles while the adapter's element type is that model. The adapter is probably now used through a broader or raw type, so get(position) returns a plain object and those assignments fail. The same pattern appears in the in-progress fragment, the revenue activities, the POI search and the place-order screens. Those need the same treatment: an explicit cast on the element, or a raw List cast where a whole typed list is wanted.

I am adding the cast at each call site. Reworking the adapter generics would be the larger alternative, and I am not doing that. Behaviour stays the same: position still indexes the adapter's own data, and order_Id is still passed on as a string. A cast fails at runtime if the list ever holds another type. A test should confirm that clicking an item opens the detail view with the right order_Id.